The breath-retention screen's composable carries a lot of leftover state and logic that no longer affects anything. It declares a breathing-state transition, a previous-state holder, radius mirror states with effects that copy into them, and number size and alpha values computed inside the Canvas but never drawn. There is also a one-branch `when`, a pointless local alias, and redundant parentheses in an offset. This clutter makes the screen hard to read and produces unused-code warnings. The request is to clean it up so the file contains only what shapes the output, with no visible change in behaviour.

Right now `BreathRetention` remembers `currRad`, `currRadDelayed`, `breatheState` (initialised to `BreatheState.Empty`) and `prevState` (initialised to `Paused`). It builds `breathTransition` with `updateTransition(breatheState.value)`. It then sets up two `derivedStateOf` holders with `LaunchedEffect`s that copy `breathRad` and `breathRadDelayed` into the mirror states. As far as I can see, nothing reads `currRad`, `currRadDelayed`, `prevState` or `breathTransition` afterwards. Inside the Canvas, after the centre leaf is drawn, `numberSize` and `numberAlpha` are computed from `breatheState` and the radii, and then dropped. No text is drawn with them.

The real output comes from the leaf offsets animated with `animateOffsetAsState`, `drawCenterLeaf`, `drawAnimatedLeaf`, the seconds timer and the `Text` below the Canvas. None of these depend on the dead values. So the fix is deletion, not rewiring. I could instead connect `breatheState` to something, for example let the number sizing drive the text. That would change how the screen looks, and the goal is a pure cleanup, so I won't.

The `LaunchedEffect`s are the part to handle carefully. They run side effects on recomposition, but they only write to states that nobody observes. Removing them drops some scheduled work and nothing visible. Both `derivedStateOf` holders also sit inside a `remember` with no keys, which likely captured a stale `breathRad`. That was never a problem in practice because the result went unused.

I'll keep `val breathRadDelayed = breathRad`, since `drawCenterLeaf` takes it as a separate argument. Merging the two would mean changing that function's signature, and that is outside this tidy-up.

The smaller edits are simple. The `when (pos)` in `drawCenterLeaf` has only an `else` branch, so it becomes a direct `Offset` computation. The `pos` parameter stays, because the call site still passes `LeafPos.Center`. In `drawAnimatedLeaf`, the `centerAdj` alias for `leafOffset` goes away and `leafOffset` is used directly. `Modifier.offset((0).dp, (0).dp)` loses its parentheses.

Once the uses are gone, the imports for `updateTransition`, `derivedStateOf` and `BreatheState.Paused` become unused and should go. `mutableStateOf`, `remember` and `LaunchedEffect` are still used by `radiusEnd`, `minRadius`, `secondsHeld` and the timer effect. The same kind of tidying is happening across the module, in the breathe canvas, hold screen, inhale screen, finish screen and slider handler. Those files make their own edits and don't affect this one.

Testing should pin down that nothing changes. The leaves should still animate through their positions over the 2000 ms tweens. The centre circle should still sit at `breathRad / 3` above the canvas origin. The seconds counter should still tick. A build with no unused-symbol warnings in this file, plus a screenshot comparison of the retention screen before and after, would confirm that the only effect is removed dead code.